The "my info" screen keeps its own copy of the current member in a field. That copy has to be updated by hand in more than one place, so it can drift from the stored member. The screen should always show the member data that is currently stored.

Right now MyInfoActivity keeps a `member` field. It is set from DatasStore.getCurMember() in onResume, and set again by hand after a successful save, where the code calls DatasStore.setCurMember(m) and then `member = m`. showMember() reads that field to fill tvNick, tvAge, tvGender and the other views. So the screen shows correct data only if every path that changes the stored member also remembers to refresh the field. Any new path that forgets will leave stale values on screen.

I plan to drop the field and have showMember() read DatasStore.getCurMember() itself. That way both callers, onResume (including the return after changing the phone number) and the save callback, render whatever is stored at that moment. This beats adding more manual assignments. I still need to check that nothing else in the class reads `member`. getCurMember() could return null, which the old onResume path shared, so behaviour there is probably unchanged. A test should save nick, sex or birthday, or come back from the phone change, and confirm the views match the stored member.